Several Robolectric test classes each set the "isShowFirstHelp" preference and build MainActivity by hand. Some also type a PIN on the pad the same way. This repetition makes the tests noisy and easy to let drift apart. Each test should get these steps from one shared place, and what the tests check should stay the same.

In MenuTest, a private main() saves "isShowFirstHelp" as true and then builds MainActivity through Robolectric. The same two steps appear inline in WallpaperTest, PinTest, SettingTest, AppSelectionTest and probably LockTest. PinTest, SettingTest and LockTest also repeat the loop that clicks button$digit on the PIN pad and then presses POSITIVE. The plan is to move main() and enterPin() into the AppTest base class. MenuTest then drops its private copy along with the MainActivity and Robolectric imports, and the other classes call the shared helpers.

One catch is ProfileTest. Its first test depends on the help dialog actually showing, so it must not get the flag set for it. I'll rename its private builder to firstMain() so it doesn't shadow the base main() and keeps the first-run behaviour. Its other test can switch to the base main(). The helper should set the preference before building the activity, as each inline copy does now. The existing assertions are what pin the behaviour down: dialog titles, the PIN pad's input text, and the activities that get started. They should all pass unchanged.